The video screen's search drawer does not work properly. It filters videos as if they were news items: it forces the type to "新闻" and sends the date range under the news publish-time keys, so the video list ignores the date range or returns nothing. The drawer toggle icon is also never styled on this screen. Search should filter videos by title and by the video list's own date fields, and the drawer icon should be set up like on the other screens.

LX_Video_Main builds its search filter in the drawer's confirm handler. Right now it puts titleLIKE, then a fixed typenameEQ of "新闻", then publishtimeGE and publishtimeLE taken from the two date fields. That looks copied from the news screen. Videos are not typed as news and probably store their date under a different field, so the filter doesn't fit. I'll drop typenameEQ completely and send dateGE and dateLE, keeping the suffix convention already described in the comment. Whether "date" really is the video list's field name still needs a check against the server-side video query. The switch on thisAty doesn't change, so any page index other than 0 still builds the filter and then throws it away.

menuSetting, which creates the DrawerArrowDrawable with the light_gray stroke, exists but nothing calls it. Its comment even says the drawer icon stays as laid out. I'll call it in onCreate after ViewPagerSetting and delete the comment that no longer applies. A test should open the drawer, fill in the title and both dates, confirm, and check that the request params contain titleLIKE, dateGE and dateLE and no typenameEQ.